Signing out does not last. The sign-out button on the secret-change screen only clears local data and never signs out. The other sign-out buttons, in the drawer, settings and lock screen, do show the sign-in screen, but the stored session stays behind. It ends only when someone signs in again, so restarting the app brings the user straight back in. Every sign-out should end the session on the server when it can and drop the stored session, so the app starts signed out after a restart. This matters most on a shared device.

Today, ActionDispatcher case 7 clears the pending message, calls clearData and returns. Case 9 sets a flag and puts StartRoute into screenState, and nothing more. The comment there says the next sign-in ends the session. So the "auth.session" entry stays in the key-value store, and the startup logic in ViewModelTask case 2 follows the stored session. A fresh activity therefore probably routes a signed-out user back onto the board. The sign-out is only a UI state and never reaches storage.

I plan to give ViewModelTask a new case 9 that runs in the view model's scope. It posts to /auth/logout, swallowing any failure so an offline sign-out still goes through, and then removes "auth.session" through tokenApi. Case 9 of the dispatcher launches it right after switching to StartRoute. Case 7 then delegates to case 9 rather than repeating that logic. This keeps one sign-out path instead of two that could drift apart. Doing the logout synchronously in the dispatcher is not an option, because it is a plain Function0 invoked from UI code and the request has to be async.

The removal now happens off the main path, so existing tests that sign in again right after signing out need to wait until the session entry becomes null. PhotosAndMessagesTest needs that wait, and its comment about ending the old session on the next sign-in needs updating. I also want a new test: sign in, trigger "Sign out" on the secret-change screen, wait for "auth.session" to clear, then build a new MainActivity and check that its screenState reaches StartRoute. On the small screen the sync notice overlaps the button, so the test should run the node's OnClick semantics action instead of performClick.